Direct-URL image ads from the MAS adapter render broken. The data URI embedded in the generated HTML says "text/html" instead of the real image type, so the image fails to show. The adapter can also crash when the server sends no content type, or when the parallax background image has no drawable yet. Bitmaps and state left over from a previous ad also carry into the next load. Loads should start clean and images should display reliably.

In the direct-URL branch, the code checks whether contentType contains "image" and then overwrites contentType with "text/html" before building the img tag. The src therefore reads "data:text/html;base64,…" and the browser will not decode it as an image. The fix is to build htmlContent while contentType still holds the real MIME type, and only then set it to "text/html" for the later load. The same check calls contains on contentType without guarding for null, which throws when the response has no Content-Type header. Adding a null check sends that case to the else branch, where the data is treated as HTML.

The load reset already clears ad, baseUrl and htmlContent. backgroundBitmap, logoBitmap and wasBackgroundResized are not cleared, so a reused adapter can show the last ad's images or skip resizing. I'll reset them in the same place. In the parallax layout callback, the height calculation probably reads finalBackgroundImage's drawable dimensions, so I'll also require getDrawable() to be non-null before doing it. A test should check that an image/png response produces a data URI with image/png, that a null content type does not throw, and that a second load starts without stale bitmaps.